The push manager's tests never test the real push path. The kick-off test calls the connection listener with invented codes. No test checks that a message the server sends actually reaches the message listener. A broken connection to the test server, or a message that never gets delivered, would therefore go unnoticed. I want these tests driven by the test server instead. When the rider signs in on another device, the app should retry registration up to five times and show the "kicked offline, retrying" notice. Once the connection comes back, the count should start again. Each server message should reach the message listener.

Today the kick-off test builds a PushConnectionListener and feeds it onConnection(-17, -17) six times, then (0, 0), then one more (-17, -17). It checks that "rider/user/addPush" reaches exactly six calls. That proves the counter logic in the listener, but nothing about how PushManager wires it up. It never shows a real connection reporting a take-over, the notification text the rider sees, or whether isConnected reflects the state. There is also no test that a pushed message gets as far as MessagePushListener and triggers its fetch.

My plan is to point the push client at the test server by setting "push.server.url" to server.baseUrl(), then let PushManager.getInstance() start everything. For the kick-off case, the server needs a way to take the connection back at each of the next N registrations, so I am adding takeOverPush(n) to it. With six take-overs queued, the app should show "被踢下线,重试中.." in notification 100. It should stop at five addPush calls. After waiting a second, the count should still be five and isConnected should be false. I prefer this to keeping the synthetic listener calls, because the cap and the reset only matter if the connection path really triggers them. Driving them by hand hides wiring bugs.

The reset needs care. After takeOverPush(0), I call start() again and wait for isConnected. I then queue a single take-over and expect addPush to reach exactly six, followed by a reconnect. That proves a successful connection clears the count, so one more kick-off earns a fresh registration. Here I wait for the exact value six rather than "at least six", so an extra registration would show up.

For the message test, I register a MessagePushListener with PushService through ServiceManager before starting the manager. Its fetch callback adds to a CopyOnWriteArrayList, because the callback runs off the test thread. The first poll should deliver the server's welcome message, giving one fetch. After server.addMessage(1, "Rain tonight", "Ride carefully"), there should be a second fetch. The other push tests probably need the same server-URL setup, and the test server's take-over and welcome-message support still needs checking.